The discovery actions report scan interruptions to the listener with bare numeric codes like 2 and 3. Readers can't tell what each number means, and the codes are easy to mix up across implementations. Each interruption reason should be identified by a clearly named value shared by all callers.

In this DiscoverAction, the failure path stops and destroys the DiscoveryManager singleton. It then calls onWifiScanInterrupted with 3 when the reason is an InterruptedException and with 2 otherwise. The cancel path removes the listener, stops and destroys the manager, and also reports 3. The numbers carry meaning only by convention. Elsewhere a NoRouteToHostException is reported as 0, and a comment there already notes that the mapping looks reversed compared with ConnectAction. That is exactly the confusion that unnamed literals cause.

I'll add named constants on OnWifiDiscoveryListener: ERR_USER_INTERRUPT, ERR_EXCEPTION, and ERR_OTHER for 0. Putting them on the listener interface means every implementer and caller refers to the same names. Their values must stay 3, 2 and 0 so that existing listener implementations that switch on the raw numbers keep behaving the same. The other DiscoverAction variants and DiscovererOrvibo's postDiscoveryError need the same substitution. A test should check that an InterruptedException failure and a cancel both report ERR_USER_INTERRUPT, and that any other exception reports ERR_EXCEPTION.